The draw row that shows the 试机号 (test number) line cannot be bound through the app's data-binding mapper. Inflating it through LotteryBallBinding3 yields no usable binding. The app's mapper should recognise this layout and hand back a LotteryResultBinding3 for it. That binding must fill the issue, the draw time and all seven red balls. The layout's root tag also names another layout the mapper already knows, but this row must still get its own binding class and not the other layout's.

The mapper turns an Android layout resource into an internal id through INTERNAL_LAYOUT_ID_LOOKUP, which the static block fills. getDataBinder then switches on that id. Each case checks the view's root tag and builds the matching binding, or throws IllegalArgumentException naming the layout. The ids currently run from 151 to LAYOUT_LAYOUTMAINTABADBANNERPOS56_2 at 184. junk8_thmy6_fhpxhdrktxhbq104_activity_vtjitp6, the layout behind LotteryBallBinding3, has no entry. For that resource the switch probably matches nothing and reaches the fall-through that calls resolveCode and returns null, so DataBindingUtil has no binding to give back.

The root tag here is "layout/layout_lottery_open_item3_0", and that string already belongs to another layout the mapper handles. I could let this resource reuse that layout's internal id so its existing tag check passes. That would build the other layout's binding class, though, and not LotteryResultBinding3. So I'll give the resource its own constant, LAYOUT_LAYOUTLOTTERYOPENITEM3_2 = 185, and register it in the lookup. Its new case checks the same tag string but constructs dralezo.myyyayy2.ena5.databinding.LotteryResultBinding3. That way the layout id decides the class and the tag only guards against a mismatched view. A wrong tag still throws with the layout_lottery_open_item3 name. The comment on the fall-through has to say 151 to 185. I'll also leave a comment at the lookup entry explaining which row this is. The package named in that comment's mapper is unclear, so I'll keep it as written.

The test should inflate through LotteryBallBinding3 and check that it gets exactly LotteryResultBinding3. It should also check that DataBindingUtil.getBinding on the root returns that same object. Then it binds a LotteryItem with seven red numbers plus a blue one and checks the formatted issue and time text. It checks that the seventh red ball is visible and shows "33", and that the lotteryPnl and ll_ball_num views carry their ids.